The diary chart fragments communicate over the event bus using bare integer codes. The weight year chart uses 1115 for bar selection and 131 for the timeline refresh, and the blood sugar, oxygen and temperature charts use similar literals. These numbers say nothing about their purpose and are easy to mistype or reuse by accident. Every sender and receiver should refer to the codes by named, shared definitions, with behaviour unchanged.

When a bar is tapped, WeightYearFragment's onValueSelected posts a BaseEvent with code 1115 and the bar's x index. receiveEvent switches on the code: 1115 shows that month and its value in the caption, and 131 sets firstVisible back to true so the next onResume reloads the current year. Other chart fragments repeat this pattern with their own literals (1101, 1102, 1105, 1109, 1110) and the same 131. The trouble is that nothing ties a sender to its receiver except the same magic number typed twice. A collision between screens, or a typo in one place, fails silently.

I'll use the shared EventCode class from the util package. Here 1115 maps to EVENTBUS_DIARY_WEIGHT_YEAR and 131 maps to EVENTBUS_RIJI_FRESH_TIMELINE. A local constant per fragment would not help, because 131 is shared across many fragments and the point is one source of truth. The entries have to be compile-time int constants, or they can't be used as case labels. Each must keep its current value, so that any sender not yet converted still matches. I'll apply the same replacement in the blood sugar, oxygen and temperature week/month fragments. I'll also check that no two names end up with the same value. A simple check could assert that the weight-year constant is 1115 and the refresh constant is 131, since behaviour must stay identical.